Several keyword actions in EFASelenium misbehave. Calling WaitForPageToLoad with no argument (null) does not fall back to the default wait the way an empty string does. The keyword form of dragAndDrop (`cs_executeAction("dragAndDrop", type, locator, {target})`) does not drag the source onto the target. A failed frame switch is silently ignored, so scripts carry on in the wrong context. Starting a remote driver while one is already running leaves the old browser session open. Each of these should behave predictably, and failures should surface instead of being hidden.

In the `WaitForPageToLoad` case, the default of 10 polls is used only when `interaction.equals("")`. Anything else is cast to int. When a caller uses `executeAction(action, null)`, the interaction it receives is probably the empty `Element` built for the no-interaction case, so the int cast fails. I want that case to select the default too, so I'll also check `interaction instanceof Element`. A test should assert that both `""` and `null` return "complete".

The keyword `dragAndDrop` branch calls `dragAndDrop(cv_type, cv_locator)`, which passes the locator type and value as if they were two elements. The natural meaning of the keyword form is that the source is `cv_type`/`cv_locator` and the target uses the same kind of locator, with `attString` as its value. So I'll build two `Element`s. I'll strip `baseLocator` from `cv_type` the way this method does elsewhere, though what that prefix holds is unclear and needs a quick look. A test should drag `src` to `dst` by id and check the page's drop handler. The page may need `user-select:none` so the drag doesn't turn into a text selection.

`switchToFrameSelenium` retries up to `cv_testingTries` and sleeps a second after each failure, but it never reports the failure. Callers then act on the wrong frame. On the last attempt I'll rethrow the exception. That widens the signature to `throws Exception`, so I need to check the callers still compile. I'll also update the javadoc. Finally, the remote branch creates a new driver over any existing `cv_driver` without quitting it. That leaks the old session, so I'll quit the old driver first when it isn't null.